The shared dispatcher classes that route RxJava callbacks to repository handlers name their incoming argument `object` in `accept`, `apply` and `test`. The name is vague. In a method whose body casts that argument to a different type for each `kind`, it reads poorly, and it is easy to mix up with the `target` field beside it. I want the parameter in these callback methods renamed to something that says it is the emitted value. The naming should match across every dispatcher class so readers can follow the routing, and behaviour must stay exactly as it is.

Right now `accept(Object object)` reads `this.kind` and `this.target` into locals and switches on `kind`. Kinds 0, 4, 6, 7, 8, 10 and 12 each cast `target` and `object` to the types their repository handler expects. Kind 2 falls out of the switch and calls `update` on the `BaseLiveData` target with a `BonusesListEntity`. Everything else goes to `SpecialRepository.onSpecialResponse`. `apply(Object object)` works the same way. Kind 5 falls through to `EventPresetsRepository.presetResponseObservable`, and every other kind returns `PromotionsApiRepository.checkParticipation`. None of this routing is wrong. The issue is only the parameter name.

The name `object` says nothing about the argument's role. In these methods it sits next to a local called `target`, and both are cast in the same expression, so it is easy to confuse what is being passed with what receives it. Renaming it to `value` makes it clear that this is the value the stream emits, while `target` stays the repository or live-data holder the call goes to.

I am keeping the change to a plain parameter rename. The switch structure, including the odd fall-through cases such as `case 2:` that exit the switch into a trailing statement, could be rewritten into something clearer. That would risk changing which kind reaches which handler, though, and the comments in these methods already explain the fall-throughs. Restructuring belongs in a separate change. The same goes for `MultiPurposeAdapter`, whose `accept` just logs the throwable, and for the error-logging adapter with its `test` method. They get the same rename in `accept` and `test` and nothing else.

One thing to be careful about is making sure every occurrence inside a method body is renamed. Since the old name is the parameter, any missed reference would not compile, so the compiler will catch a partial edit. I also need to check that no body already declares a local named `value` that would clash. In these methods the only locals are `kind` and `target`, so that is fine. The rename has to be applied across all the sibling dispatcher classes (the `LangChangeListener` one, the other `OnboardingStepObserver.Handler` one, the multipurpose adapter, and the `Predicate` one), not just this file, or the inconsistency the task complains about remains. Parameter names are not part of a Java method's override signature, so the interface contracts are unaffected.

Behaviour does not change, so I need no new tests. The existing tests for these repositories should still pass. If anything is worth pinning down, it is the dispatch table itself. For each `kind`, feeding a value of the matching type should reach the expected handler, including kind 2 updating the live data here and kind 5 producing the preset observable. Feeding a mismatched type should still raise `ClassCastException`.